The Javadoc and inline comments in the friend list window are written in Russian, as are those in several other UI classes: the events window, the quest list component and the theme class. Most people who read or maintain this codebase do not read Russian. The comments should be in English and should describe the same behaviour as they do now. Strings the player sees on screen, such as the list labels and menu entries, must stay in Russian, because they are part of the game's interface. Code and behaviour must not change.

FriendListWindow explains itself only in Russian. The class comment says it holds three lists (friends, requests, blacklist) that the server sends whole through updateFriendList, and that left and right switch the list while selecting opens the player menu. The field comments tie friends, requests and blocked to listType 0, 1 and 2, and tab to those same three values. The comments on showTab, getItems and onKeyIgnored and the inline note in the selection handler are also Russian. Other classes have the same problem, including EventWindow, PlayerItem and Theme, so this is one step in a project-wide pass to English comments.

I am translating the comments rather than rewriting them, because they are already accurate and short. Each English comment should keep the same facts: listType numbers, tab indices, that showTab wraps around through the modulo on LIST_NAMES.length, and that getItems returns friends, requests or blocked depending on tab. The Javadoc title keeps the quoted window name «Список друзей» in its original form. That name matches what the player sees, so a reader can connect the comment to the screen.

The main edge case is what to leave alone. LIST_NAMES holds the on-screen labels "Друзья", "Заявки" and "Черный список". The menu strings passed to addEntry, "Список друзей" and "Удалить из друзей\n", are shown to the user and probably get matched elsewhere when the menu action is handled. Changing them could break that dispatch, so they stay exactly as they are. The inline comment about removal refers to the "Добавить в друзья" entry. I quote that name verbatim in the English text so it still matches the real menu label. The other classes follow the same rule: comments become English and string literals stay Russian.

No logic changes, so there is nothing new to test. A build should compile as before, and the screen should still show the same Russian labels and menu entries. A quick search afterwards for Cyrillic outside string literals would confirm that no comment was missed. Files not yet touched still need a look in the same pass.